The report records screen ("查询记录") no longer builds. The shared pieces it depends on have changed their signatures: the navigation bar, the press-effect modifier, the HTTP manager's `post`, the event bus's `fire`, and the maintain, maintain-record and battery tab components. The screen still uses the old parameter names, so the module fails to compile.

The screen should build again against the current APIs and behave exactly as before. That covers tab switching, book loading, the battery-count check, navigation into child records, and clearing the return caches on back. Its return-state helpers should also be reachable from tests in the same module.

Today this file calls several shared APIs by names they no longer accept. `NavBar` is called with `navBg`, `leftColor`, `bottomColor` and `onBack`. The tab bodies are called as `Maintain`, `MaintainRecordComp` and `Battery` with `navigateToRecord`, and the maintain-record tab also gets `showFilter`. The book tabs use `pressEffectClickable` with `sides` and `radius`. Both network calls use `getHttpManager().post(url, params = …)` without a type argument. The records reload listener calls `EventUtil.fire("maintain.maintain.reload", emptyMap())`.

Other screens in this round already move to the new `NavBar` names. One is the Qimoyi records screen, which now uses `navBackgroundColor`, `backIconColor` and `onBackClick`. That tells me the component side has settled and this file is simply behind.

The cause is API drift, so the fix is to follow the current signatures rather than add compatibility overloads. Shims would keep two spellings alive in the shared components, and other callers are already being moved.

For the tabs, I rename to `MaintainRecord` and pass `onNavigate` everywhere, with `showBattery` taking over the `batteryCount.intValue > 0` condition. All three still route through `saveAndNavigate`, so the return-state snapshot before navigation is unchanged.

`post` now has to be called as `post<Map<String, Any?>>` with `data =`, which is probably a reified generic that cannot infer its type from context. Likewise, `fire` needs an explicit `emptyMap<String, Any?>()`. The payload contents, `userId` for the book list and `bookId`/`userId`/`otherId` for the battery query, stay as they are.

Two behavioural edges need care. First, `NavBar` no longer takes a bottom colour, so I drop `bottomColor`. I still need to look at what divider the bar draws by default, to make sure the header does not change visibly.

Second, `pressEffectClickable` takes `tightSides` and no longer takes a radius. The first tab passed 15.dp and the others 0.dp. The rounding now probably comes from `position = PressPosition.Left` inside the modifier. I should confirm that the left tab's pressed shape still matches its background corners, and that the middle tabs stay square.

The side sets themselves are unchanged: right-only for index 0, and left and right for the others.

I also make `saveReturnState` and `clearReturnState` internal instead of private. The return cache is the trickiest part of this screen. Clearing it has to reset `ReportRecordsReturnCache` together with the maintain and maintain-record caches, and a test in the module should be able to drive it directly without a Compose host. Internal keeps the helpers out of the public surface of other modules.

Nothing else in the screen's logic moves. Listener removal order on dispose, the normalised type switch, and the back handler's sequence of hiding the keyboard, clearing return state and then calling `onBack` all stay the same.

Tests should pin down a few things. After `clearReturnState`, the screen's own cache and both maintain caches are empty. After `saveReturnState`, the type index, current book index and book list round-trip through the cache. A `records.reload` event should fire `maintain.maintain.reload` and should not refetch the book list.

Beyond that, a compile of the module is the real gate. Other callers of the renamed components may still need the same update.